The disk, group-home and members tests each carry their own code for signing a user in on the login screen. The group-home and members tests have near-identical private copies that also sync nodes and members. Those copies have drifted from the disk version: they skip storing the start screen's STS address and only wait for the user object. I want one shared way to sign in, with or without the node and member sync, living with the other signed-in test helpers. Every suite should then sign in the same, complete way, and future suites should not copy it again.

Right now DiskPages has a public signIn. It stores the init settings as the SysInitInfo and saves "sts_url" the way StartActivity does. It builds LoginActivity, calls login with the password "123456", and waits for three things: getUser_2, a non-empty "user_secret" and a started activity. It then drains the next-started-activity queues so the main page the login opens stays out of the tests. GroupHomeTest and MembersTest each have a private signIn that also sets SysInitInfo and logs in. But it waits only for getUser_2 and never stores "sts_url". It then calls get_workgroup_list and get_alluser and waits until getting_group is false and the node can be selected from GroupListDBClient. So there are three copies, and the two thinner ones are weaker.

The testing package already has SignedIn, which puts a user of the data file in place with a fresh session token. It is the natural home for this. I'll move the disk version there as onLoginScreen, taking the Backend and the mobile. Then I'll add withNodesSynced, which builds on it and runs the sync, returning the stored Group for the given node and uid. Building withNodesSynced on the full sign-in, and not on the thinner copies, means the group and members tests now also wait for "user_secret" and the started activity, and they get "sts_url" stored. I'd rather have them stricter than keep two flavours of sign-in. The class comment should say it covers the login screen too. SignedIn already has Shadows, Robolectric and RuntimeEnvironment at hand, so I'll use Shadows.shadowOf directly. I'll need imports for TextUtils, LoginActivity, GroupListDBClient and Group.

Draining the queues needs care. Both getNextStartedActivityForResult and getNextStartedActivity hold the same intent, so each has to be emptied in its own loop. Otherwise a later step of the test that peeks at a started activity would see the main page.

Then come the callers. DiskPages loses signIn and the imports only it used, and its comment no longer mentions signing in. The disk tests that called it probably need to switch to SignedIn.onLoginScreen, and I still need to check them. GroupHomeTest and MembersTest drop their private helpers and call SignedIn.withNodesSynced with the same mobiles, uids and node ids. Their now-unused imports go too. Their existing assertions are what pin this down: each suite should still reach its screen with the expected company or team, with the stricter wait in place.